The word list view still imports its drawing types (Alignment, Canvas2, Label) from the old ui.graphics package and calls the label's old font-size setter. The rest of the UI is moving to the consolidated app.graphics package, and that package exposes the size setter under a different name. As things stand, this file will not compile against the new graphics layer. It should build against app.graphics and keep rendering exactly as it does today: same font sizes, same fitting, same column decisions and same button sizing.

The list view draws three kinds of rows. drawSingle draws a WordCount. drawFlagged draws a translated DictionaryEntry. The two-string path draws an entry name, optionally numbered from 1, together with its hint. All three share two Label instances, wordPaint and defPaint. Every row resets the label to textHeight before measuring, because the fitting step below leaves the shared label smaller. The shouldUseTwoColumns logic sets defPaint to textHeight and then asks TextFitter whether a sample description still fits at 90% or more of that height in half the width. setSize sizes wordButton and flagButton by measuring their captions with wordPaint set to rowHeight / 2 and then rowHeight2 / 2.

Two things are wrong. First, the imports point at ui.graphics, and the graphics types are being consolidated under app.graphics. Other views are making the same move, for example PackInfoButton and PackOptionsPanel from t2 and HighScoresScreen and TextInputWidget from graphics. Second, the Label API in the new package names the size setter setTextSize, not setFontSize. The sibling files switch to setTextSize in the same way, which tells me this is the new name and not a behaviour change.

This is a mechanical rename. I rewrite the three imports and change every setFontSize call on wordPaint and defPaint to setTextSize with the same argument. The only alternative is a compatibility shim on Label that keeps setFontSize. I don't want that: the other callers are migrating outright, and two names for one setter would invite drift. I also keep measureWidth and canvas.drawText as they are. Nothing in the sibling changes suggests they were renamed, but the new Label still needs a look to confirm that measureWidth exists with the same integer return. The same goes for TextFitter.fitText, which takes a Label argument and must accept the app.graphics type. TextFitter lives in app.keyboard, so it probably already moved, but I should check.

The edge case I care about is ordering around the shared label. Every draw path must still reset the size before measuring, otherwise a row that was shrunk by fitting leaks its smaller size into the next row. Since I only rename the call in place, the reset stays at the same spot in each path. In setSize, super.setSize still runs first so that width is current before shouldUseTwoColumns reads it. The flag button must still be sized before the two-column check, because the check reads flagButton.getWidth2().

Other things may need touching. Any remaining imports in this file that reference the old packages should be checked. Subclasses of WordListView that call setFontSize on these labels, if any exist, would break too, so I'll search for remaining uses of the old name and the ui.graphics package across the project.

For tests, the useful pins are behavioural. The sample description fit in shouldUseTwoColumns should give the same answer at a given width and textHeight as before. The button widths computed in setSize should match the measured caption widths at rowHeight / 2 and rowHeight2 / 2. Drawing a long entry followed by a short one should render the short one at full textHeight, which proves the reset still happens. A plain compile against app.graphics covers the rest.